The two-face beauty comparison screen misbehaves in several ways. If face detection fails for either photo, the result screen never fills in. A score left over from an earlier analysis can leak into the next one. The face outline extremes can be read from the wrong points. Save reports success even when writing failed, and it tells the media scanner the JPEG is a PNG. Share opens a chooser with no image when preparing the file failed. Scores use a comma decimal in some locales. File streams are not closed on errors. All of this should be fixed so the comparison is reliable and the actions report honestly.

The screen runs two ML Kit analyses, one per image, and each sets a flag (is_check_secode or is_check) when it is done. Whichever finishes second calls setImages. The second analyzer sets is_check and checks is_check_secode only deep inside the branch where croppedBitmap is non-null and average_beauty_score is non-zero, and then returns. Both failure listeners only log. So a detection failure, or an image with no usable score, leaves the other side waiting forever and the screen stays empty. I'll move the flag and the setImages check in analyzer2 to the end of the success callback so they run whether or not a score was computed. Both failure listeners will set their own flag and call setImages when the other side has already finished. The analyzer1 success path isn't changing, but I still need to check that it sets is_check_secode on every route. setImages itself probably has to cope with a missing score, and that also needs a look. While I'm here, I'll close each detector in an addOnCompleteListener so it is released after success or failure.

BeautyRatio.average_beauty_score is static, and nothing resets it before an analysis. A previous image's score can therefore carry into the next one, and it can also satisfy the non-zero check on its own. I'll reset it to 0 at the top of each onSuccess, before getBeautyRatio runs.

The outline extremes are wrong. xLort and yLort hold only the kept outline points, but the loops run over xLort's indices and then read faceList.get(i).y. Those indices don't line up once any point is skipped. TFX and BFX are even worse, taking xLort.get(i) at a yLort index. Instead of trying to keep parallel index lists, I'll loop over faceList and compare each point's own x or y against the min or max of the kept lists, taking the other coordinate from that same point. Two edge cases: with ties, the last match wins, as before. And a point that wasn't kept but shares the extreme value can also match. That was possible before too, and it's acceptable since the coordinate is identical. The same fix has to go into both analyzers, which hold duplicated code.

For saving, call() returns false on IOException, but setDataAfterLoading chose the message from file != null alone. I'll require Boolean.TRUE.equals(result) as well. The stream moves into try-with-resources so an exception from compress doesn't leak it. The explicit close left inside is redundant but harmless. The scan mime type becomes image/jpeg to match CompressFormat.JPEG. The share image write gets the same try-with-resources treatment.

For sharing, a null uri used to produce an ACTION_SEND with no stream. Now I'll show the tryagain toast, still call super.setDataAfterLoading so the loading state is cleaned up, and return. DecimalFormat("#.#") follows the default locale and can print a comma. Passing DecimalFormatSymbols for Locale.US keeps the dot, and the pattern keeps its behaviour of printing 7.0 as "7".

Tests should pin these down. A failure on either image must still end in setImages once the other image completes, in both orders. Two analyses in a row must not share a score. Outline extremes must be correct when faceList contains skipped points. Save must report tryagain after a write error. Share with a null uri must not open a chooser. Scores must format with a dot under a comma-decimal locale.